A JSON field-name lookup crashes instead of degrading gracefully. When an object contains an empty key, or a key shorter than the prefix being tested, the dispatcher throws StringIndexOutOfBoundsException. Such keys should simply be treated as unknown fields, so parsing goes on and the unknown-field handler receives them.

In the station JSON handler, start_known_field switches on key.charAt(0) without checking the key's length. An empty string therefore throws before any matching happens. Inside the 'L' branch it then switches on key.charAt(1) to choose between Latitude and Longitude, so a one-character key "L" throws too. The doc comment already promises that a key which is not known gets a null return and goes to the unknown-field handler. These inputs break that promise.

I want the smallest fix that keeps the existing dispatch structure. Each charAt becomes a length-guarded expression that yields '\0' when the index is out of range. Since no case label matches '\0', the switch falls through to the existing null return. The generated handlers in other classes follow this same pattern and need the same guard, including their deeper-index switches. Tests should cover "", "L", and a key that is a valid prefix but one character too short, and check that each one reaches the unknown-field path without an exception.